The meeting trip card screen does not build cleanly against the standard AndroidX and Google Maps libraries. It relies on a local broadcast helper and a map wrapper type that the rest of the trip card screens are moving away from. It also tears down its map through fragment transaction calls with unclear one-letter names. I want it to use the same standard local broadcast manager, Google Map type and fragment transaction API as its sibling screens. That keeps the trip cards consistent, readable and buildable together.

FragmentMeeting holds its map as a GoogleMapWrapper. It registers and unregisters its crash receiver through LocalBroadcast.getInstance(getContext()). When it tears down, it removes the WorkaroundMapFragment from the child fragment manager through a transaction chain of beginTransaction(), then q(mapFragment), then j(). Those one-letter names are unclear and do not match the public FragmentTransaction API, and the wrapper and helper types do not fit how the other trip item fragments are being updated. I am changing FragmentRestaurant, FragmentPlaceInterest and FragmentSport the same way, so this file has to follow.

The fix is to import androidx LocalBroadcastManager and com.google.android.gms.maps.GoogleMap directly. I retype the googleMap field as GoogleMap. In teardown, the unclear calls become remove(mapFragment) and commitAllowingStateLoss(). I pick commitAllowingStateLoss over a plain commit on purpose, because teardown can run after the fragment has saved its state, and a plain commit would throw there. The existing null checks on mapFragment and getChildFragmentManager stay as they are, and so does the surrounding catch of RuntimeException. Register and unregister must go through the same LocalBroadcastManager singleton, or unregistering will not find the receiver. The dialogs.LoadingDialog import is already right here and needs no change.

Anything else in the file that touches googleMap, such as the map-ready callback and marker code, still needs a look. It should now work against the real GoogleMap methods. A test should check three things: the crash receiver is reachable through LocalBroadcastManager after start and gone after stop, teardown removes the map fragment without throwing after state is saved, and the map field gets set once the map is ready.